The Gravity Falls biome's creature spawn list contains a plain "Golem" entry, which is probably the abstract golem base class and cannot actually be spawned. That spawn slot should produce real iron golems, with the same weight and group size of 1 0 1.

The biomesSpawnTheirOwnMobs test reads the CREATURE spawns of BiomeInit.GRAVITYFALLS. It currently expects "Golem 1 0 1" right after the gnome entry. The spawns helper probably derives each name from the entity class, so "Golem" points at the generic golem class rather than a concrete mob. If that class is abstract, the game cannot create it, and the slot would silently never spawn anything. The fix belongs in the biome's spawn registration, which needs a look, and it should name the iron golem class. I keep the weight and group sizes as they are.

The test should then expect "IronGolem 1 0 1" in the same position. Every other entry stays unchanged, from the gnome, parrot and bat entries through to the vanilla sheep, pig, chicken and cow. This fixes the concrete class and keeps the order. The other mob tests that change alongside this one cover separate behaviour, so I treat them independently.